FeedFragment no longer lines up with the reworked core and list base class. The feed-editors-choice default helper now lives in a different core class, and the list base class's screen accessor has a new name. The feed page must still report itself as the feed screen.

Right now FeedFragment statically imports isFeedEditorsChoiceEnabled from SettingDefaults. It overrides getScreen() to return Screen.PAGE_FEED, and getScreenType() delegates to that. The core now exposes the helper from PostTypes, the same place FeedFilterFragment imports it from. PostListFragment's screen accessor is now named getLoadingFooterCount, and other subclasses such as PushResultsFragment and FavoritesListFragment already override it under that name. The name is unclear for a method that returns a Screen, but I will follow it so the @Override resolves and all subclasses stay consistent.

I could keep a private getScreen and have the override forward to it. That would only add a second name for the same thing, so I will rename in place. The return value must stay Screen.PAGE_FEED, and getScreenType must keep delegating to the renamed method. Any other PostListFragment subclasses, and any callers of the old name, still need a look. A test should check that getScreenType returns Screen.PAGE_FEED. It should also check that the editors-choice switch default still comes from isFeedEditorsChoiceEnabled.